In the Mantis PG checkout flow, the hook and screen that open the debit-card payment page have opaque names (PDBF in the hook, PRBF in the screen), and those two don't even match each other. Readers can't tell what they do. The names should plainly say debit card, with behaviour unchanged.

Today AbsMantisPgCheckoutActivity calls the mantis API with the payment token and stores order_id. On an error reply it calls callMantisPGPaymentFailedPage. Otherwise it passes debit_card_api and the order id to the abstract callMantisPgPDBFPage. The subclass implements that by starting MantisPgPRBFActivity with request code 2010. "PDBF" and "PRBF" disagree, and neither says what the page is, even though the argument is plainly a debit-card API URL. I'll rename the hook to callMantisPgDebitCardPage and the screen class to MantisPgDebitCardActivity. Renaming only the hook would leave the activity name still cryptic.

This is a pure rename, so the request code 2010, the intent_url extra and the failed-page path all stay as they are. Every override, caller and class reference has to move together. The manifest entry for the activity probably also needs updating, which I still need to check. A test should confirm that a non-error reply launches the debit-card activity with request code 2010 and the URL extra.